The wallpaper customisation hub's tests cover the rationale dialog that appears when the system says to explain the storage permission. They do not check what happens when the user accepts that dialog. Accepting should lead to the real permission request. Without a test, a regression could leave users stuck at the explanation with no way to grant access.

The neighbouring test checks what happens when the user presses the set-picture button: a dialog comes up, and the last started activity is the system's permission request (ACTION_REQUEST_PERMISSIONS), not SetPicture. Nothing checks the user confirming in the case where shouldShowRequestPermissionRationale returns true for the storage permission. In that case the hub should show its explanation first and ask for the permission only after the user confirms. That confirmation path is untested.

I'll add a test that opens the hub and sets the shadow package manager to want a rationale for STORAGE[1]. It then clicks btnSetPicture and asserts that no permission has been requested yet, which pins down that the dialog comes first. Next it clicks the latest alert dialog's BUTTON_POSITIVE, idles the main looper so any posted work runs, and asserts that the last requested permissions include STORAGE[1] at index 1. I reuse the openHub helper and Robolectric's shadows rather than mocking the activity. This needs only the DialogInterface import. Checking index 1 assumes the request passes the STORAGE array in order, which is probably true but I should confirm it in the activity.